The setup code in MainActivity that wires up the six map buttons and the delayed link dialog carries clutter: single-use local variables that exist only to be passed once. A Handler is held in a local just to post one delayed runnable. A shared String is declared for the first button's label and then reassigned for each of the other five. This makes a long, repetitive block harder to scan and leaves a mutable variable threaded through all six sections. The wanted outcome is the same behaviour with tidier code: identical labels, delays and click handling.

Right now the link-handling callback builds a local Handler and, on the next line, calls postDelayed with showLinkDialog and 264. It only does this when requestFlag is true, meaning status is 3 and linkUrl starts with "mark". Further down, the map-button setup declares a String named text. It fills text with getString(R.string.Tffpfhk6y6qyvd) plus " 1" and passes it to setText. Then, for buttons 2 through 6, it reassigns the same variable with the matching suffix before each setText. Nothing reads text except the setText call right after each assignment. The Handler local is likewise never used again. The string resource name is unclear, but that doesn't matter here because I'm not touching the value.

The need is readability, not a bug. The reused text variable is the worse of the two. Because it's declared once and mutated five times, a reader has to confirm that no later code depends on its last value. Dropping it removes that doubt. The most obvious alternative is a loop or helper over an array of button ids and suffixes, since the six blocks are nearly identical. That would cut more code, but it's a bigger restructuring: each block also looks up its own openButton and sets its own listeners, which pass the index string to MapSelectActivity. I'd rather keep this to inlining and leave any consolidation for a separate change. Inlining changes no evaluation order. getString is still called right before setText, and the concatenation is identical.

Edge cases are few. Creating the Handler inline behaves the same as holding it in a local, as long as nothing needed a reference to cancel the posted runnable later. The local was scoped inside the if block, so nothing could have. The Handler() constructor is unchanged, so it binds to the same looper as before. I do need to check that text isn't used anywhere else in the method after the sixth block. Once the declaration goes away, any stray later reference would fail to compile, which the build will catch anyway. mapButton stays reassigned per block exactly as before.

No other files need changes. A test, or a quick manual check, should confirm that each of the six buttons shows the resource string followed by " 1" through " 6". It should also confirm that the link dialog still appears after the delay when status is 3 and the URL starts with "mark", and does not appear otherwise.